The flight list cell crashes while binding when its time formatter has not been set yet. This can happen because the slice can change before the formatter is supplied. The cell should skip drawing the departure/arrival time until a formatter is available, and should not throw.

In the generated binding's executeBindings, flightTime is rebound whenever any of the dirty bits in 0x7 is set. The comment says it depends on both the formatter and the slice. The call to Bindings.departureArrival force-unwraps timeFormatter with !!. So if only the slice bit is dirty while the formatter variable is still null, the unwrap throws a NullPointerException. The variables are probably set in separate calls, and the first can trigger a rebind before the second.

I keep the dirty-flag test unchanged and also require timeFormatter to be non-null. That lets the smart cast drop the !!. The alternative of changing departureArrival to accept a nullable formatter would push the problem to another place and change its signature. Once the formatter arrives, its own dirty bit forces a rebind, so the time still gets drawn. A test should bind a slice with no formatter and expect no crash, then set the formatter and check that flightTime is filled in.